The list adapters that show a room's first photo (the collection, hot-homes and payment-slip lists) still cast each entry from getRoomImgs() to an image model before reading its URL. Now that the room models hand back typed image lists, these casts are noise and risk hiding type mistakes. The adapters should read the image directly, with the same on-screen behaviour.

In CollectionRecyclerAdapter the row loads the first room image through GlideUtil.loadUrlWithImageView. When getRoomImgs() is null or empty it passes null, which shows the no-picture image. To get the URL it casts get(0) to RoomImgsModel, which only made sense while the list was untyped. The image lists are now probably declared with their element types. If so, the cast adds nothing, and the compiler will catch a wrong element type instead of a ClassCastException at runtime. I drop the cast and the RoomImgsModel import, since nothing else here uses it. I leave the null-and-size guard and the null fallback as they are.

The same pattern exists in HomePageHotRecyclerAdapter with RoomImgsModel and in PaymentSlipRecyclerAdapter with HouseImgModel, so I clean them up together. Before removing each import I should check that the getter's declared element type really has getImg(). A test should confirm that the first image URL still reaches Glide, and that null or empty lists still load null.